Calls to UploadService.sendRequest across the app pass bare numeric request IDs, such as 650013 for the new-assignment flag in the student mine screen. These literals are hard to read, easy to mistype and scattered everywhere. Each call should refer to its endpoint by a meaningful name kept in one central place.

In StudentMineFragment, requestAssignmentFlag builds the login params and calls UploadService.getInstance().sendRequest(650013, ...). Nothing at that call says what 650013 means. The same pattern repeats elsewhere: 650016 appears in two record-list screens, and 650005, 300020, 900003, 100007 and others turn up too. If an ID changes, every copy has to be found by hand. I'll point each call at a named constant in the shared ApiUrls class in the network package, next to UploadService. Here that is ApiUrls.NEW_ASSIGNMENT_FLAG, which also means adding its import. A local constant per class would just duplicate the numbers across files, so I'm not doing that.

Each constant has to carry exactly the literal it replaces, with the same type that sendRequest expects. Otherwise requests hit the wrong endpoint. A check should confirm that NEW_ASSIGNMENT_FLAG equals 650013, and do the same for the other names. The remaining call sites still need a sweep for leftover literals.